The marquee text view misbehaves in two ways. First, when a scroll is restarted or stopped during the first-scroll delay, the earlier delayed start still fires. Pending starts can then stack up, and scrolling can begin after it was stopped. Second, the view only drops horizontal centring when gravity is exactly center or center_horizontal. A combined value such as center_horizontal|top keeps the text centred, so overflowing text starts in the middle. Stops and restarts should cancel any pending delayed start, and any horizontally centred gravity should be treated the same way.

Today, when firstScroll is true, the start path makes a brand-new Handler on the main looper and posts an anonymous Runnable that calls performScroll after scrollFirstDelay. Nothing keeps a reference to that Runnable, so it can never be removed. If text changes quickly, or the scroll is restarted or stopped inside the delay window, every earlier post still fires. Each one calls performScroll, which gives duplicate starts, or a start after the stop method has already ended the scroller with a zero-length startScroll.

I'll keep one Handler and one Runnable as final fields, so there is a single identity to cancel. The start path removes any pending copy before posting again, so at most one delayed first scroll is ever queued. The stop method removes it as well. I place that removal before the early return for a null scroller, because a delayed start can be pending even before any scroller exists. It may also be worth removing callbacks when the view detaches, but that still needs a look.

For gravity, the check compares the whole value against CENTER or CENTER_HORIZONTAL. Any vertical bits other than center_vertical make it miss. Masking with HORIZONTAL_GRAVITY_MASK and comparing to CENTER_HORIZONTAL covers every horizontally centred combination. The replacement gravity stays CENTER_VERTICAL. Tests should check that a restart inside the delay runs performScroll only once, that a stop inside the delay prevents it, and that center_horizontal|top gravity is rewritten.